In SettingsScreenContent, the state holding the user's true-black preference is named darkMode. This suggests a general dark-mode switch, not the true-black option the settings page actually toggles. The shared state should be named for what it holds, and so should the comment that describes it. Behaviour stays unchanged. This keeps readers and future edits from mixing up the two concepts.

SettingsScreenContent gets a MutableState from MainActivity and keeps it in a field called darkMode. It reads the value into a local boolean and builds a remembered PrefSetter of kind 0 around the same state. The comment says kind 0 only sets that shared state and that ThemeContent reads it to pick the theme. The settings layer already calls this value trueBlack: PaywallContent takes a boolean trueBlack and hands it to SettingsUtils.SettingsPage. So darkMode is a misleading name for the same preference. Related classes are being renamed for clarity too, such as dismissed becoming locked and timer becoming session.

I will rename the field, the constructor parameter and the comment to trueBlack. The local darkTheme can stay, because it is the value passed on as the theme flag. This is a pure rename, with no change to remember groups, keys or the PrefSetter kind. I still need to check that the MainActivity call site only passes by position. A test should pin down that toggling the setting still flips the shared state and the theme.